The OkHttp callbacks in OkHttpClientManager cannot hand control to the IncrementalChange hook. When the static change reference is non-null, they call a method named _access$dispatch, which does not match the method the IncrementalChange interface is expected to expose. Each constructor, onFailure and onResponse therefore fails at that dispatch call. The result is that a swapped-in implementation of the download callback, and of the sibling callbacks and runnables, is never reached. Every one of these classes needs to call the correct dispatch method with unchanged descriptor strings and arguments, so that redirection works again.

In this Callback, the constructor and both callbacks read the static change reference first. If it is null, they carry on with the normal work. The constructor assigns this$0, val$callback, val$destFileDir and val$url. onFailure delegates to OkHttpClientManager.access$000 with the request, the exception and the captured callback. onResponse goes on to read the input stream. If the reference is set, each method is meant to hand off through the hook and, in the two callbacks, return straight away. Right now that hand-off calls _access$dispatch. The leading underscore does not match the method the IncrementalChange interface is probably meant to have, which is access$dispatch. Every redirected path therefore breaks at exactly the point where it should redirect.

The fix is to rename the call in all four places: init$args, init$body, onFailure and onResponse. Nothing else in the call changes. The descriptor strings remain word for word the same. The argument order remains the same: the callback instance itself, then request and exception, or the response. The adrt$args array keeps slot 0 pointing back to itself, and the fields are still read back out of slots 1 to 4 after init$args returns. I am not adding an adapter method named _access$dispatch to the interface. That would hide the mismatch and leave two names for one job. A single correct call name at every call site is cleaner.

The same wrong name appears in the sibling classes OkHttpClientManager$2, $4, $5 and $6. Those use either a local called change or a field called $change, and pass either varargs or an explicit Object[]. All of them need the same rename, and other files still need a look for the same name. One edge case worth checking is init$args: the hook returns an Object that goes unused, and the constructor depends on the hook having written new values into the array. The call order stays as it is, with the fields assigned first and init$body dispatched after that. I also want to confirm that every class compiles against the real IncrementalChange signature once the rename is done.

A test should install a fake IncrementalChange on the class's static change field. It should then check three things. First, that constructing the callback dispatches init$args and init$body with the exact descriptors. Second, that onFailure and onResponse dispatch the expected descriptor with the instance first, followed by their parameters. Third, that neither method then runs its own body, so access$000 is not called and the stream is not read. A second test, with the change field null, should pin down that the normal path still delegates to access$000.